Several screens build their cards, badges and rows with calls into a foundation helper class whose class and method names are unreadable. Nothing at the call site says that one call paints a background (from a solid colour with a shape, or from a gradient brush) and another makes a modifier chain clickable with default settings. That makes the daily-goal screen and the other cards hard to review and easy to misread. I want these helpers to carry descriptive names at every call site, with identical rendering and click behaviour everywhere.

In this screen the foundation helper class is reached through three opaque entry points. I001OOI11i.I001OOI11i takes a modifier and a gradient object (the OOLlio built from ringColors and the two gradient offsets) and paints the ring's outer background. I00IO1l10OLo takes a modifier, a colour and a shape and paints a solid background: the badge's 15% highlight fill and each history row's tinted fill. I00iol1oIill takes a modifier, false, null, a click handler and 7, and makes the bordered row and the "Skip for now" text clickable. The trailing 7 is probably a mask telling the helper to use defaults for the leading options. The code works. The problem is only that none of these names says what the call does.

My plan is to rename the class to BasicModifiers. Both background variants become overloads named background, and the click helper becomes clickableWithDefaults, because the call passes defaults for everything except the handler. Giving the two background variants one overloaded name matches what they do from the caller's point of view. Java can still tell them apart because the brush form takes two arguments and the colour form takes three. I am deliberately leaving the other opaque helpers in this file alone for now, such as layout.I00O.I01, I01O1Oii1 and OIlOI01lIO.I0I0lOloOo1l. Renaming those too would widen the change beyond what I can check carefully in one pass.

The signatures and argument order stay exactly as they are, so every call site is a mechanical substitution. The isToday colour choice, the handler cast to O11OlIIllOLi, and the false, null and 7 arguments are all untouched. The rename has to reach every caller, not just this screen. The HRV detail card, the activity chart card, the lazy metric cards and the language settings rows use the same background and clickable helpers. Other callers probably exist as well, so I will search the project for each old name until none remain. I also need to check whether anything refers to these helpers by string, for example keep rules or reflection. A rename there would not be caught by the compiler.

The one real edge case is overload resolution. The colour variant takes a long plus a shape, and the brush variant takes a brush object. No call should bind to the wrong one, and no null or boxed argument should make a call ambiguous once they share a name.

For verification, the build compiling with no remaining references to the old names is the main check. Beyond that, a test should confirm that the gradient ring, the tinted badge and the highlighted-versus-plain row backgrounds render as before. It should also confirm that tapping a goal row still invokes that row's chosen handler and that tapping "Skip for now" still calls onSkip.